The "latest files" list goes stale after drawing-related actions such as updating a draw state, deleting a draw object, registering a drawing operation, or editing an operation. It keeps showing the old state until it is reloaded by hand. It should refresh automatically after each of these succeeds, so users see current data.

In QrInfoActivity, both success paths build an Intent with ACTION_UPDATE_DRAW_STATE and send it. Only receivers whose filter matches that exact action string react, so a screen listening for its own refresh action never hears it. The same is true for updateAction in DrawingOperationActivity, editOptionAction in DrawObjectActivity, and editAction in NewOperationActivity. The latest-file list probably registers for "update.lastest.file.list". That spelling is unusual, but it has to match the receiver exactly, and that still needs a look.

I could add that action to each receiver's filter. Since the receivers listen on several different actions, the smaller fix is to send one extra broadcast with the shared action right after each existing success broadcast. The failure branches that show a warning should not send it. The three other activities shown need the same line. A test should check that the list refreshes after each success path and stays unchanged on failure.